The sleep tracking screen has fallen out of step with the code it depends on. The sleep device presenter, the measurement screen's intent factory, the quality measurement presenter, the Bluetooth check and the shared cache have changed their names and signatures, and this activity still calls the old ones. It also relies on a settings-holding helper that it can no longer reach. The screen should build again and behave exactly as it did before: starting a measurement, logging the connected device, saving a manual sleep record, checking Bluetooth and storing the target date.

Right now the activity builds its device presenter with a `host =` named argument. It reads `sleepDevicePresenter.deviceName` as a property, and it saves a manually entered record through `sleepQualityMeasurementPresenter.fetchRecords(start.time, end.time)`. When settings ask for a device connection it calls `checkBluetoothState(...)`. It writes the target date with indexed assignment on `TorvoTecCache`, and it launches `RecordSleepMeasurementActivity.createIntent` with `twiceSleep` and `micSensing`. The collaborators now probably expose different names, so each of these call sites needs to follow: `view =` for the presenter, `getDeviceName()`, `saveSleepRecord`, `checkBluetoothReady`, `TorvoTecCache.put`, and `useDevice` and `recordSnore` on the intent factory. I map our `twiceSleepEnabled` and `micEnabled` flags onto the new parameters one to one, so what gets passed stays the same.

The less mechanical piece is `onSettingsReceived`. It currently calls `setDeviceState(settings)` before `bindSleepSettings(settings)`. The comment there explains the order: binding reaches `updateCountdown`, which reads `deviceState.wakeUpTime`. I could go looking for a replacement helper elsewhere in the hierarchy. The simpler route is for this activity to own its loaded settings in a `lateinit var deviceState: SleepAutoTrackingSetting` and assign it directly, keeping the assignment first. The comment still names `setDeviceState`, so I should probably reword it to match. I also need to check that every other reader of `deviceState` resolves to this field and not to some same-named member further up.

Using `lateinit` has a cost. Any read of `deviceState` before the first `onSettingsReceived` throws. So I need to check which paths reach `updateCountdown`, in particular the refresh timer task and any resume path, and confirm that none can run before settings arrive. A nullable field would avoid the crash, but it would spread null checks into code that today assumes the state exists. If a path does turn out to run early, a guard there is the better fix.

Renames that are really renames should change nothing. Two deserve a closer look, though. The first is whether `saveSleepRecord` does what `fetchRecords` did for the manual-entry button: that button shows a progress dialog and waits for a callback, and that callback still has to arrive. The second is whether `put` on the cache stores the copied calendar the same way the indexed setter did. I should also see whether other screens use the same presenter or intent factory and need the same updates.

A test should check that starting a measurement produces an intent whose device and snore extras reflect `twiceSleepEnabled` and `micEnabled`. It should check that delivering settings before binding does not crash and that the countdown uses the delivered wake-up time. It should also check that the target date cached after the date adjustment is the expected calendar day.